Across the app, views are still fetched with explicit casts around findViewById, such as (TextView) findViewById(...). These casts are redundant with the generic findViewById in current SDKs, clutter the code and draw lint warnings. Drop them everywhere, with no change in behaviour.

In DepartmentDetailActivity.initView, every lookup is cast by hand: the department icon, name and description views, the ViewPager and the TabPageIndicator. Since API 26, findViewById is declared as a generic method whose return type is inferred from the assignment target. The cast therefore adds nothing and is flagged as redundant. Removing it leaves each variable with the same declared type, so the adapter setup and the setViewPager ordering after it stay as they are. The one indicator lookup that uses the fully qualified com.cj.yun.yunshangzaoyang.R id keeps that id. Only the cast goes.

The same pattern appears in many adapters, view holders, custom views and activities, so I'm cleaning them all in one pass rather than piecemeal. There are two edge cases. Calls whose result is passed straight into another call, with no typed assignment, can't infer the type, but here every call assigns to a typed variable or field. A cast that actually narrowed to a type different from the declared target would also matter, but these all match the declared type. Views where the cast was really needed, such as (PopularHolder) getTag(), stay untouched. No behavioural test applies; a clean compile and a lint run with no redundant-cast warnings should confirm it.